DialogActionBinding.inflate looks up its layout and every child view with bare integer literals such as 2131558636 and 2131362262. Nobody can tell which view a number refers to. If resource ids are renumbered, the lookups silently point at the wrong views or fail. When a view is missing, the reported id is just a number. The binding should refer to the dialog layout and each child by its named resource, the same way the sibling binding classes do. That keeps the lookups readable and correct across builds, and makes a missing-view failure traceable to a name.

Right now inflate calls inflater.inflate with a hard-coded layout number and attachToRoot false, so the returned root is the layout's root. It then walks a deep chain of androidx.activity.p_2.h lookups. Before each lookup it assigns id, so if a lookup returns null, id still holds the failing identifier for the message at the end. Some results are kept, like positiveButton, negativeButton, topSection, bottomSection, closeButton, progressBar, messageView, titleView, actionView, footerView and hintView. Others are only compared with null. Every identifier in that chain is a raw integer, which is the whole problem: the values are tied to one particular build's generated R table, and the code carries no meaning for a reader.

The fix is to replace each literal with the matching R reference. That means R.layout.dialog_action for the layout, and R.id.positiveButton, R.id.button, R.id.contentLayout_0291, R.id.topSection and so on through R.id.extraSecondLabel for the children. I'll keep the structure exactly as it is. The nesting order, the casts, the null checks and the rule of casting the root only after every child is found all stay. The only thing that changes is where the numbers come from. I could reorganize into the labeled-break style that LoadingToolbarBinding and LoginFormBinding use. But that would be a behavioural refactor mixed into a naming fix, and the nested form already reports the first missing id correctly.

I need to be careful that each name maps to the same number the literal had. Several names look odd. Examples are R.id.button for what is stored as negativeButton, contentLayout_0291, closeButton_04fc, and the textView_09xx entries. Why they are named that way is unclear to me, but I shouldn't "tidy" them into nicer-sounding ids. A wrong pick would resolve to a different view and likely produce a ClassCastException or a false missing-view report. R.id.contentLayout_0291 is the same id ShimmerListBinding uses for 2131362449, and R.id.progressBar_06d9 matches LoadingToolbarBinding's 2131363545. That consistency is a useful cross-check. The file also needs R in scope, so I'll check that the right R class is imported, or is in the same package.

This has to happen in step with the other bindings being converted: ShimmerListBinding, LoadingToolbarBinding, LoginFormBinding and the rest. Shared ids such as R.id.container must resolve identically everywhere. The R.id fields themselves have to exist with those exact names, so the resource definitions probably need a look to confirm every name I reference is declared.

A test should inflate the dialog layout and assert the result. Every stored field should be non-null and be the view found by its named id, with the right type. The root should be the layout's root. Then, for a layout variant with one required child removed, including an unstored one like R.id.logo or R.id.extraSecondLabel, inflate should fail. Its message should name that resource rather than some neighbouring one, which pins down that id is still set before each lookup.